When a theme is applied while the keyboard is running, wallpaper mode is switched on or off according to the fuzzy pinyin and fuzzy correction settings, not the theme and skin reload settings. Wallpaper mode should follow the user's theme/skin reload preferences.

In the branch that marks a theme reload pending, the code checks that SogouIME.instance is not null. It then copies two SettingManager values into the static SogouIME.fuzzyPinyinEnabled and SogouIME.fuzzyCorrectionEnabled. Afterwards it ORs them together, because wallpaper mode is on when either setting is on. The values it reads are isFuzzyPinyinEnabled and isFuzzyCorrectionEnabled, which are input preferences and have nothing to do with themes. So turning fuzzy pinyin on or off wrongly changes wallpaper behaviour after a theme change. The field names are unclear, but the comment shows what they are used for here.

The smallest fix is to read isReloadThemeEnabled and isReloadSkinEnabled instead. I expect SettingManager already provides these, but I still need to confirm that. The OR fallback and the null check stay as they are. I am not renaming the static fields, because other code probably reads them. A test should set the theme and skin reload settings independently of the fuzzy settings. It should then check that wallpaper mode is on when either reload setting is on, and off only when both are off.